Image loading in AdImageView and RequestBuilder goes through short, unclear names such as e.b.a.c.E, u, c, i_2.e1, j_2.a_4 and r1. Nobody can tell what these calls do. The loads should read as plain image-library calls, and behaviour should stay the same, including disk caching of ad images.

Today AdImageView.loadImage takes the context, passes a URL string through u, applies options built by i_2.e1(j_2.a_4) through c, and hands the result to imageView via r1. RequestBuilder.load follows the same pattern with AppConfig's URL, but without the options step. From the shape, this is a Glide chain: with, load, apply, into. I'll write each one as Glide.with(...).load(...).into(...) so it reads clearly and is easy to maintain. It probably also lets the short-named classes go away later.

The one thing I must keep is the caching option. I read i_2.e1(j_2.a_4) as the static diskCacheStrategyOf on RequestOptions, with DiskCacheStrategy.ALL as the value. That mapping is an inference, so I'll confirm it before relying on it. RequestBuilder had no options, so it gets none. Other places that call e.b.a.c.E probably need the same change. A test should check that the ad image still loads into imageView and that it is still cached on disk.